Several explanatory comments in the generated Dagger component and its module factories refer to names that appear nowhere in the code: "uf.b.b", "f(...)" and "b.h". Anyone reading the feature-toggle repository wiring, the view model provider setup, or the ViewModel map builder cannot tell which call these comments mean, and cannot search for them. The comments should name the calls the code actually makes, so that the notes about wrapping, null checks and map entry counts can be checked against the code and stay useful during later reordering or edits.

The component code is correct as it stands, but some of its comments point at names I cannot connect to anything in the code. In the feature-toggle wiring, the comment says the repository receives the "uf.b.b-wrapped forms" of the local and remote sources. The neighbouring line assigns bindFeatureTogglesRemoteSourceProvider as DoubleCheck.provider around the multi-source provider, so the wrapping really meant is DoubleCheck.provider. The same unclear name comes back in the note before the view model providers, which says each one "is passed through uf.b.b". In mapOfClassOfAndProviderOfViewModel, the comment says the 14s must change together with the list of "f(...) calls", yet the method builds its map with MapBuilder.newMapBuilder(14) and then calls builder.put.

I think of the cause as a naming problem only. These labels are unclear and do not match any identifier in the file, so a reader has to guess. A grep for "uf.b.b" or "f(" leads nowhere useful. The comments carry real constraints, such as the argument order versus the unlock config repository, the rule that view models stay in their own groups when reordering, and the rule that both counts follow the number of entries. That makes it worth fixing the references so the constraints can be checked.

I could rewrite or shorten the comments, but I am keeping each sentence as it is and changing only the unclear token. The wording around it, including the position numbers such as 232, 255 and the range 220 to 253, already says what matters. Changing more would risk adding new claims I have not checked. Each replacement name is taken from a call the surrounding code makes: DoubleCheck.provider for the wrapping, builder.put for map entries, and Preconditions.checkNotNullFromProvides for the DAO check.

The DAO factories need the same treatment. AppConfigDaoModule_ProvideAppConfigDaoFactory has a Javadoc saying the DAO "passes through b.h". FeatureTogglesDaoModule_ProvideFeatureToggleDaoFactory has a line comment saying the result "is passed to b.h". In the second, the very next statements call Preconditions.checkNotNullFromProvides(dao) and return dao, so that is the name to use. I am updating both so the terminology matches across files. It is probably worth searching the project for other stray mentions of these labels, so none is left behind.

No behaviour changes. Every edit is inside a comment, and every statement, argument order and map size stays the same. A functional test would not catch anything here. At most, a review check or a simple lint could confirm that each call named in these comments, DoubleCheck.provider, builder.put and Preconditions.checkNotNullFromProvides, appears in the code next to it, so the comments cannot drift back to names that match nothing. The normal build and the existing tests should pass unchanged.